Several screens reach the shared application state through names that no longer agree. The same database handle, the same "now" timestamp, the current screen number and the logging helper are each reached under different names depending on the screen. The time-zone settings screen is one of these. It writes its eight time-zone records and sets the bottom-bar screen number through the older names. I want every screen, this one included, to use one consistent set of names for these shared members. Behaviour must stay exactly as it is: same records, same timestamps, same screen numbers.

When the user saves, this screen builds a fresh TimeZoneRecord and clears the table with deleteAll on AppState.database. It takes one timestamp from AppState.getNowDateTime(). It then creates and inserts eight records, numbered 1 to 8, each carrying that same timestamp as its sync entry datetime. Every insert goes to AppState.database. Separately, onCreate sets AppState.screenId to 14 before calling BottomNavBarUpdate, and onResume sets it to 15 and calls it again.

The problem is naming drift in AppState rather than anything in this screen's logic. Other screens reach the same things differently. InsulinInput sets a currentScreenId field, not screenId. GluReceiveActivity stamps records with getTimestamp(), while this screen and InsulinInput use getNowDateTime(). Glucose-unit, formatting and logging helpers have their own inconsistent names as well. I am settling AppState on a single vocabulary across all callers. For this file that means mainDb for the database handle, currentTimestamp() for the timestamp, and currentScreenCode for the screen number.

I could leave the old names as aliases that forward to the new ones, which would make this file's edit optional. I would rather not. Two names for one database handle, or two fields that both look like "the current screen", is how screenId and currentScreenId can come apart. If the old members disappear, every stale caller fails to compile and nothing can quietly keep writing to a field the bottom bar no longer reads. That means updating every caller in the same pass: the deleteAll and all eight inserts here, the two screen-number assignments, and the matching spots in GluInput, GluReceiveActivity, InsulinInput and the files I have not opened yet. The ActivityChecker import moving packages belongs to the same cleanup.

One point needs care before I collapse getNowDateTime() and getTimestamp() into currentTimestamp(). I have to check that both produced the same string format. This screen's value goes into the sync entry datetime, and the SMBG and meter records use theirs as a timestamp. If the formats differed, merging them would change stored data or sync comparisons, so I will compare the two implementations first. Similarly, I will confirm that screenId and currentScreenId were both read by the bottom-bar code as the same thing. If they were separate fields with separate readers, unifying them changes which value that code sees.

Within this file I am keeping the behaviour exactly as it is. The screen number stays 14 in onCreate and 15 in onResume. The single shared timestamp is still taken once, before the first insert. The table is still cleared before the eight inserts. I am not touching the parsing of the HH:mm fields or the device id of 0. Because deleteAll and the inserts must hit the same database, it matters that all nine calls move to mainDb together.

A test should save this screen and then read the time-zone table. It should find exactly the eight records, all with an identical sync entry datetime in the same format as before. A second save should still leave eight, not sixteen. After the screen resumes, the current screen code should read 15, and the bottom bar should render as it did before. The whole project compiling with no references to the old AppState names is the main guard that no caller was missed.